The favourites test and the alerts test each carry their own private copies of the same two helpers. One sends a plain GET to the stub backend. The other registers and logs in a brand-new user through the SMS-code flow. The manage test builds its own URL to the stub for downloads. These copies drift, and every new test that needs a logged-in user with no prior state has to paste them again. Test code that reaches the stub server and creates users should live in one shared place, so all tests behave the same way.

Right now FavoritesTest and AlertsTest each define a private static `call(path)` and a private static `freshUser()`. `call` opens the path under the stub's `index.php` on 127.0.0.1 and reads the whole body with a Scanner and the `\A` delimiter. `freshUser` makes a pseudo-random phone number from `System.nanoTime()`, requests an SMS code via `UserApi/xg_fsdx` and registers via `UserApi/tjphopwd` using `BackendServer.lastCode(phone)`. It then pulls `userinfo.id` from the JSON, and sets the uid and `isLogining("1")` on `MyApplication`. The two copies differ only in their doc comment. ManageTest's `download` helper opens its own URL with a different host and discards the body. The method declares `IOException`.

TestSupport is already the shared home for looper waiting and reading screen text. I'll move `call` and `freshUser` there as public statics, with the same bodies. That is better than a base-class method on AppTest: the helpers don't depend on per-test state, and every call site already uses `TestSupport.waitFor` and `TestSupport.texts`. Qualifying calls as `TestSupport.call(...)` and `TestSupport.freshUser()` keeps it clear where they come from. The doc comment on `freshUser` should cover all callers, meaning no favourites, shares or downloads. In FavoritesTest and AlertsTest, the now-unused imports of URL, Scanner and JSONObject go. In FavoritesTest, MyApplication goes too. AlertsTest still calls `MyApplication.getInstance().setIsLogining("0")` directly, so its import stays.

ManageTest's `download` will route through `TestSupport.call`, so it stops using its own host. I'm assuming the stub intercepts by path rather than host; that still needs a look before I rely on it. Because `call` throws `Exception`, `download` and `updateListSwipeConfirmDeletes` have to widen their `throws` clauses. The response body is now read fully and dropped, not just opened and closed. That should not matter for a recording endpoint.

No behaviour should change. The existing favourites and alerts tests already pin the flows: collecting with type 1 and type 2, checking that the article opens by its news id and not the favourite's id, the empty state, and refusal of an already-collected item. They should pass unchanged against the shared helpers. The phone number is still derived from `nanoTime`, so two users in the same run only collide if the value modulo 900000000 repeats. Centralising doesn't change that risk. The manage update test confirms the download path still records versions.